The drafts list test only covers a draft with no offer, so how offer drafts render in the list goes unchecked. A drafted post with a custom offer and start/expiry dates should still open into the post details screen. A drafted offer saved without any dates should appear in the list with an empty expiry label instead of breaking. The test should check both cases.

Right now draftsListOpensADraftWithoutLikeButWithEdit creates one plain draft ("Not yet") plus a published post. It opens the drafts list, checks the title and the first row's description, clicks row 0, and expects FragPostDetails with the like button gone. Offer drafts never go through this path. I want the first draft to carry offer fields: offer_type 1, a custom_offer, and start and expiry dates from PostDetailsTest.day(0) and day(7). Then opening it runs through the offer-rendering code in details.

I also want a second draft, "Later", with an offer but no dates. A row with missing dates is the likely place for a blank or crash in the expiry label. After adding it I pull to refresh and wait until the adapter holds 2 items. New drafts seem to sort to the top, so "Later" is row 0 and I check that its lblExpire reads "". Because the original draft moves to index 1, the click has to target row 1. The rest of the assertions stay as they are: "Not yet" appears in details and imgPageLike is GONE. I'm reusing PostDetailsTest.day rather than writing my own date helper, so the date format matches what the server expects elsewhere.